The server integration tests leave their database rows behind after every run, so the shared database from scripts/services.sh keeps growing. Each test should clean up its own rows automatically, while Redis values stay apart from existing data as they do now.

Today ServerTestBase boots the whole server with @SpringBootTest and MockMvc against the real services. It keeps runs apart only by a per-class prefix, run, on the rows it writes, so nothing is ever removed. Making the base class @Transactional gives every test in every subclass a transaction that Spring's test support rolls back at the end. That beats writing cleanup code with the JdbcTemplate, which each subclass would have to keep in step with the tables it touches. Redis is not part of that transaction, so the prefix still matters for Redis keys and for telling this run's data from rows already there. The class comment needs rewording to say this.

One caveat: MockMvc runs on the test thread, so the test transaction probably reaches the controllers. Any code that opens its own REQUIRES_NEW transaction, or works on another thread, would commit outside it, and I still need to check the services for that. A test should confirm that a row inserted in one test is gone in the next.